Interstitials from Facebook and Unity do not behave like Google ones. When a Facebook interstitial finishes loading, or the requested Unity placement reports ready, the ad is shown at once. It skips the counting and delay the Google path applies, so these networks show ads more often and at different moments.

Unity's completed and error feedback counts are stored under a key built from `platform` rather than `platformAlt`.

Asking whether a Unity ad is ready also wipes the stored Unity game and placement IDs. A simple status check should not change state. The three networks should behave the same.

Right now the Facebook `onAdLoaded` callback calls `show()` on the held interstitial as soon as it loads. The Unity `onUnityAdsReady` listener calls `UnityAds.show` directly once the ready placement equals `AdManager.unityPlacementId`. Both skip the path the Google flow uses, so neither counts the impression nor waits. I will send both through `AdManager.showWhenReady(currentActivity, intAd, p)`, using the `intAd` and `p` the enclosing code already has. That is better than copying counter and delay logic into each callback, because one place then decides when any interstitial appears.

The Facebook null check on `facebookInterstitialHeld` stays. The Unity filter that ignores ready events for other placements also stays, and I will update its comment to say the ad is now counted and delayed. I still need to confirm that `showWhenReady` really shows the held Facebook ad and the Unity placement for their networks. Otherwise routing them there would just drop the ad.

The readiness branch for the Unity network sets `unityGameId` and `unityPlacementId` to empty strings before returning `UnityAds.isReady(unityPlacementIdAlt)`. So any readiness query made between a request and its ready event clears `unityPlacementId`. The equality check in `onUnityAdsReady` then compares against an empty string, and the ad is silently never shown. A query should only report, so I will remove both assignments.

In the Unity finish listener, the COMPLETED and ERROR branches build their feedback key from `platform`. They should use `platformAlt`, so the counts land where they are meant to be read. The "forms" key next to it stays as it is.

A test should pin three things. First, calling the readiness check leaves the Unity IDs unchanged. Second, a Facebook load or matching Unity ready event goes through the shared show path exactly once. Third, completed or errored Unity ads increment the `platformAlt`-based key.